Several local variables across the app carry misspelled names: `stoty` in the bird story lookup in GameDB, `closeoBDTextView` in the story and about popups, and `nPullze` in the puzzle setup. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In `getBirdsStory`, the local `stoty` starts as an empty string. It is set from the first column of the first row when the cursor has rows, and then it is returned. The misspelling is only a naming problem. The same kind of slip shows up elsewhere: `closeoBDTextView` in PopupStoryActivity and PopupAboutUsActivity, and `nPullze` in BirdGameActivity. I'll fix them together so the cleanup is consistent.

Each of these is a local variable. Renaming them can't affect callers, the SQL text, the cursor handling, or the empty-string fallback when no row matches. I'm keeping the fix to plain renames (`story`, `closeBDTextView`, `nPuzzle`) and not restructuring the methods, because I want the change to carry no risk and be easy to review. Every use inside each method has to be renamed too, or it won't compile. No new test is needed beyond a successful build. Existing behaviour, such as the empty string returned for an unknown species, should hold unchanged.